The generated search criteria classes drop a condition without telling the caller when it is given a null value, a null list or a null range bound. The only trace is an error in the log. The chain carries on and the query runs without that filter, so it can return far more rows than the caller asked for, and a partial key can match every row that shares the other key part. A null argument should instead fail at the call as a RuntimeException, still logged, and the class documentation should say so.

Today, addCriterion with a single value checks for null and throws a RuntimeException with the text "Value for " plus the property name plus " cannot be null". It then catches that exception on the spot and logs it through _logger, and returns without adding anything. The comment inside that block says this directly: the exception is caught, so the null never reaches the caller as an error. The two-value overload used by the between methods follows the same pattern when either bound is null. The whole range is dropped rather than narrowed to one side.

This is a problem because dropping a filter is the permissive failure. A caller who writes andCompanyBetween("A", null), or passes a null list to andCompanyIn or andIsdeletedIn, gets a query with fewer conditions than the code reads as having. The key constructor is the worst case. It calls this() and then adds "COMPANY =" and the second key column from key.getKeyValue. If one part is null, the object filters on the other column alone. If both are null, the object holds no criteria and isValid stays false.

My fix is to keep the log call and rethrow the exception after logging, so the caller sees the error and no criterion is appended. I prefer this to removing the try/catch and throwing directly, because the log entry stays as it was and the message text does not change. I don't want to silently substitute something such as IS NULL for a null value, because that would change what the query means. I also don't want to leave the current behaviour and rely on callers checking isValid(). That check only catches the case where every value was null, not a single missing filter in an otherwise valid chain.

Edge cases need care. An empty list is not null, so it is still added as given. Neither the list size nor null elements inside it are checked, and the comments should keep saying that. A null key object still throws NullPointerException from getKeyValue before any addCriterion call, so that case is unchanged. With the rethrow, a missing key part makes the constructor throw instead of building a half-key filter. The old note that both parts being null leaves isValid false no longer applies, because the first null now throws. The boolean overloads, such as the one next to andIsdeletedEqualTo(Integer), cannot be rejected. The Integer overload now can. Callers that currently pass nulls on purpose to mean "no filter" will start failing. They probably need a look across the project, because this pattern is shared by the sibling criteria classes.

Beyond the code itself, the documentation in this class describes the skip behaviour in many places, and all of it has to change. That covers the logger comment, both addCriterion javadocs, the inline comment in the catch path, the key constructor comment, the in-list javadocs for company, createdat and isdeleted, the between example, and the Integer isdeleted note. Each "skipped" or "dropped" becomes "rejected" or "throws". The matching criteria classes for other views get the same treatment so the wording stays consistent.

A test should pin down several things. A null single value throws a RuntimeException whose message names the property, and the criteria list is left unchanged. A between call with either bound null throws. The key constructor throws when either key part is null. An empty list is still accepted and added as one criterion. A normal non-null chain still adds its criteria and isValid returns true.